The push record model stores the notification's valid-begin time in a property named expireTime and its valid-end time in one named createTime. Neither name matches what it holds. Anyone reading the scheduling code, the validity check or the sort order is misled about which bound is which. The two properties should be named for the start and end of the validity window. Stored data, the database columns and all current behaviour must stay exactly as they are.

Today the record's constructor from a notification assigns validBegin to expireTime and validEnd to createTime. isValid compares expireTime, in seconds, against the current time, and compareTo breaks priority ties on expireTime. In the manager, createTime acts as the cut-off: once now reaches it the record is dropped with reason 4. expireTime gives the wait until a held-back record comes due. The logic is consistent, but the names say the opposite of what the values are. That makes the scheduling code hard to trust and easy to break when edited. I am renaming the Kotlin properties to startTime and endTime. I am not changing any logic, and I am not touching the names of methods such as isValid.

The persisted column names stay as they are. The table adapter must keep binding and reading the "startTime" and "createTime" columns. Only its accessor calls change, to getStartTime, getEndTime, setStartTime and setEndTime. Renaming the columns would need a migration for existing installs and gains nothing. The adapter's doc comment should state the new mapping, with endTime stored in createTime. The manager's call sites and comments need the new names too. Some other code probably still uses the old accessors and needs a search. Tests should pin down that a record loaded through the adapter puts the stored startTime column into startTime and the createTime column into endTime. They should also check that isValid, compareTo and the cut-off and wait logic give the same results as before, including when a field is null and counts as 0.